The top-level `hasTrueTag` extension in `app.ui.util2` is going away, and the window callback code still imports and calls it. Those call sites need to move to the shared helper so the code still compiles. Behaviour must not change: views carrying a true tag stay hidden from interaction listeners, and their events are still delegated.

Right now `CallbackWrapper` calls the `target.hasTrueTag()` extension on `rootView!!` in three `MODE_TOUCH_NAV` branches. In touch dispatch and key dispatch, a negated check gates the loop over `InteractionRegistry.listeners`. In the third branch, a non-negated check decides whether `delegateTouchEvent(event)` handles the event directly. `CallbackRegistry` uses the same extension in `onViewAttached` and `onViewDetached`. The pixel-copy code is going through a similar move, from its reflective `readField` extension to `DeviceInfo.readField`. So this is a consolidation of helpers into objects rather than a behaviour fix. I switch each call to `TypeUtils.hasTrueTag(target)` and update the import. I considered keeping a small local extension that forwards to the object, but that would bring back the duplicate the consolidation is meant to remove.

The main risk is flipping a condition by accident. Two of the call sites in this file are negated and one is not, so I keep each polarity exactly as it is. The `rootView!!` assertions stay untouched. Any other callers of the old extension elsewhere in the project still need a look, or the build will break. A test should pin down two cases. A root view with a true tag gets no listener callbacks for touch or key events, and its touch event goes through `delegateTouchEvent`. An untagged view does reach the listeners.